The immersive video detail page never shows the player guide's campaign. The remote config can set a campaign for the immersive detail scene, with a title, a landing page and an action such as opening the store. No prompt for it ever appears over the playing video, so the campaign cannot reach viewers. The page should show the configured campaign over the video while it plays, and each user should see a given campaign only once. It should wait its turn with the page's other guides, such as the double-tap like guide, so that two pop-ups never overlap.

Right now, when a page's video is prepared, AbsVideoDetailFragment only enqueues the DoubleTapGuideElement on the fragment's guide queue and then preloads the next card. Nothing asks the player guide whether a campaign is configured for the immersive detail scene. PlayerGuideHelper is gaining getCampaign for this, which returns null when the guide is not available for the scene. So the fragment can call it with PlayerGuideScene.IMMERSIVE_DETAIL and stop at that point when it gets null.

I'll enqueue a CampaignGuideElement on the same GuideQueueProvider queue instead of showing a view directly. That keeps the campaign in line behind the double-tap guide rather than racing it. The element needs a host view, the campaign_container inside the holder's itemView, plus the fragment, the campaign and the video's position. To show the campaign only once, I'll store a boolean through eventListener's putBoolean2, with a key that is a fixed prefix plus the campaignId. Keying by id means a new campaign still shows later, while a repeat of the same one is skipped. I'll set the flag in onShown rather than when enqueueing, because an element can wait in the queue and never appear. The fragment does nothing in onDismissed.

Tap handling lives elsewhere. LocalFeedRepository.onCampaignClicked now calls PlayerGuideHelper.runCampaignAction, so the fragment doesn't need to handle it. The prepare path runs for each paged video. A campaign that is enqueued but not yet shown may therefore be enqueued again for the next page. This is worth checking in the queue's behaviour. A test should serve a guide config and open the detail page. It should assert that the campaign text shows the configured title and does not show again on a later page. It should also check that a tap opens the landing page and the store.